The text-select action still refers to the editor's old names: the old base class, its `kind` field, `PageElement`, the old typewriter-settings and font-selector objects, and `typewriterOrder`. Those names have been replaced across the editor, so this class no longer lines up with the rest of the code. It needs to compile against the current names. Selecting a text item must still load its size, colour and typeface into the editor controls before the item is shown.

Today `TextSelectAction` extends `ElementBase` and sets `kind = 6`. In `apply` it reads a `PageElement` from `pageView.textItems` and calls `getFontSize` and `getFont` on it. It pushes size and colour through `typewriterSettings`, selects the font via `fontSelector.select(..., activityEditor.getFontSelectorMode())`, and stores the drawing-order entry in `typewriterOrder`. The rest of the editor now uses other names: the action base is `EditAction` with a `type` field, and text items are `TextItem` with `getTextSize` and `getTypeface`. The controls live on `propertiesToolbar` (`setTypewriterSize`, `setTypewriterColor`) and on `toolsToolbar.setTypeface`, and the field is now `typewriterIndex`. `TypewriterAction` gets the same rewrite, and I'm keeping the two consistent rather than adding shims for the old names.

For the typeface mode I pass `pageView.mode`, matching `TypewriterAction`. I keep the action code 6, because saved histories probably key on it. The rest of `apply` stays as it is: `textPaint` colour, `typewriterSize`, and the order of settings before selection. Still to check: that `ActivityEditor` has no leftover callers of the old members. A test should apply the action to a text item and check that the toolbars show its size, colour and typeface, and that `typewriterIndex` equals `drawingOrder.get(index)`.